When a calendar filter has an urgency set, the urgency spinner in the calendar check listener is supposed to show that urgency. It is looked up in a generically named array on CALrec rather than an urgency list, so what it selects is unclear and may be wrong. Users need to see the urgency they actually filtered on.

Right now, when the filter's urgency is "[", the spinner goes to position 0, which means unset. Otherwise it does a case-insensitive search for the urgency in CALrec.placeholderStrings and adds one. The comment says position 0 is unset and real urgencies are shifted by one. The trouble is the name: placeholderStrings does not say it holds urgency codes, so I cannot tell whether it matches the spinner's entries. I want a clearly named urgency code array, urgencyCodes, on CALrec. I will look it up with the same indexOfIgnoreCase call and keep the +1 offset, and I will update the comment to match.

Other files also need to change. CALrec has to define urgencyCodes, and every other place that uses placeholderStrings needs a look, probably including the spinner's adapter. An unknown urgency probably gives an index of -1, and adding one puts the spinner at position 0, unset. A test should check that "[" selects position 0, that the code at index 2 selects position 3, that matching ignores case, and that an unknown code selects position 0.